The home screen fragment is hard to read and risky to edit. Its names don't say what things are: a map called `map` holds zodiac sign codes, and a method called `checkBlueToothPermission` actually asks for coarse location. Rows are built from bare numbers that must silently match the adapter's layout registrations. It also carries fields nothing uses and one-letter-off names like `pageSiza`. I'd like the fragment cleaned up so each name says what it holds or does, with no change in what the user sees or in the requests it makes.

The fragment builds its home list in `successShow`. It creates a banner, constellation, weather, guess-and-estimate and almanac row with `new HomeItem(1)`, `(2)`, `(4)`, `(3)` and `(5)`, and the recycle row with `HomeItem.RECYCLE`. It then calls `setpre` to load ads, banners, the zodiac, the almanac and the news page, and calls `checkBlueToothPermission`. That method's own comment has to say "despite the name", because all it does is request `ACCESS_COARSE_LOCATION` and then go to `getlib`. The zodiac codes "411" to "422" live in a field just called `map`, which `setBanPos` reads by banner position.

None of this is wrong at runtime. The cost is in reading and changing it. The bare integers are the worst case. The adapter registers layouts by the same numbers: 1 banner, 2 constellation, 3 guess, 4 weather, 5 yellow, 6 recycle, 7 the Baidu banner. A typo on either side would put a row in the wrong layout with no compiler help. I'll switch both the fragment and the adapter's `addItemType` calls and `case` labels to the named types on `HomeItem`. `RECYCLE` is already used that way here. Before relying on each one, I need to confirm its value equals the literal it replaces, or the layouts will shift.

For the renames:
- `map` becomes `zodiacCodes`.
- `setpre` becomes `loadRows`, and the field comment on `page` that mentions `setpre` must follow.
- `checkBlueToothPermission` becomes `checkLocationPermission`, and the "despite the name" wording goes away.
- The CPU ad channel array `adw` becomes `channelIds`.
- The three throwaway event variables `mes`, `mess` and `mess1` get names tied to the click that posts them. Their `setPos` values (1, 2, 2) stay exactly as they are.
- The `successXingZuo` parameter becomes `zodiacItem`.

I'd rather rename than add wrapper comments, because the comments were already compensating for misleading names.

Some small cleanups come with it. `newInstance` can return directly, the `LinearLayoutManager` local can be inlined, and the redundant parentheses around `new PrivateDialog(...)` can go. `pageSiza` and `pageIndex` look unused; I'll search the file for any read before deleting them. `page` stays, with its odd behaviour intact. It is reset on refresh and incremented on load-more, which no listener asks for. Fixing that isn't this task. The same naming pass is worth doing in sibling screens: the layout-manager local in the news list, the `subStarBar` locals in the tab fragments, and `setEnabled` in the tab activity, which really clears tab selection.

Edge cases to keep in mind:
- `onRefresh` must still do nothing except stop the spinner when `homeAdapter` is null.
- `loadRows` must still receive `isBanar`.
- `successXingZuo` must still write index 1 and notify item 1.
- The privacy dialog must still show when `isFirst()` is false.
- `setBanPos` must still look up the same code for each position.
- Only `private` members are renamed, so nothing outside the class should break. The presenter contract method `successXingZuo` keeps its name; only its parameter changes.

A test should pin the behaviour a rename could quietly break:
- `zodiacCodes` maps 0 through 11 to "411" through "422".
- Each row created in `successShow` has the item type that the adapter maps to the intended layout: banner 1, constellation 2, guess 3, weather 4, yellow 5, recycle 6.
- A refresh before `successShow` leaves the list empty and triggers no presenter calls.
- The location permission path still ends in `getlib` when permission is granted or the API level is below 23.